The namespace init classes are full of casts that do nothing. Each function object is cast to its own class just before it is handed to bindRoot, for example (proxy$handler) new proxy$handler(). Elsewhere a freshly constructed function is cast to IFn just so it can be invoked. This noise makes the load sequence harder to read. I want those casts gone, with exactly the same behavior: the same vars, the same metadata and the same binding order.

In this init class, every var in the block gets its root the same way: setMeta is called with its metadata map, then bindRoot is called with a new instance of its function class, cast to that same class. The six vars from appendRequestVar through getAppVar work like this, and buildProxyVar, bound later, does too. The cast to the exact type the constructor already returns is redundant. bindRoot takes the object either way, so dropping the cast changes nothing at compile time or at runtime. I will remove those casts and leave everything else as it is. The (IPersistentMap) casts on the meta fields stay, because those fields may well be declared with a wider type, and I am not widening the scope. The ordering comments stay true because the order of binding does not move: build-proxy is still bound last, after the intermediate step.

The sibling init classes need the same cleanup. controller__init has the same self-casts. api__init and commands__init wrap new X() in an IFn cast before calling invoke, which is redundant as long as those classes are IFn implementations, as the invoke calls suggest. No test can detect the difference in behavior. What is worth checking is that each namespace still loads, that each var ends up with a root of the expected class and with its metadata, and that build-proxy stays unbound until after the earlier vars are bound.